The fragments' error-handling helpers are being renamed across the app: the generic "something went wrong" dialog and the 403 handler get new names on the fragment side. This response callback handler still calls the old names, showGenericError and handleForbidden, on both FindSlotFragment and ParkingBookingFragment, so it will not compile against the updated fragments. It should call the renamed helpers and keep exactly the same behaviour for users: the same dialogs for timeouts, connection errors, unparseable error bodies and forbidden responses. It should also match the other callbacks that are being updated in the same way.

Today onFailure branches on which fragment the handler serves. For FindSlotFragment it hides progress, logs the throwable, and then acts on the error type. A SocketTimeoutException shows the generic error. An IOException shows showErrorDialog with the CONNECT_ERROR string. A cancelled call only logs "request was aborted". Anything else shows the generic error. For ParkingBookingFragment, timeouts, IOExceptions and other failures all go to the generic error, and cancellation only logs. In onResponse, when the error body cannot be parsed into a JSON "message", the catch blocks fall back to the generic error. A 403 on the ParkingBookingFragment path is handed to handleForbidden(response).

The need is purely the rename on the fragment side. The generic fallback becomes showEmptyErrorDialog and the 403 handler becomes handleResponse. I could keep the old names as forwarding methods on the fragments and leave this class alone, but that would leave two names for one thing. ParkingSlotsResponseTask, SupervisedBookingCallback, InvitationResponseCallback and SpaceBookingCallback are all moving to the new names, so I'll follow that and change every call site here. The branch structure, the order of the instanceof checks, the CONNECT_ERROR dialog and the log messages stay as they are. Only the method names change, so behaviour should be identical as long as the renamed fragment methods keep their old bodies. That is worth a quick check in the fragment classes.

Beyond this file, the fragment classes need the renamed methods, and the callbacks listed above need the same treatment. The InvitationResponseCallback also moves from showLoading to showLoadingView. SpaceBookingCallback now sets GlobalApplication.syncEnabled where it set reloadRequired and bookingCreated. That one is not a plain rename, so it probably needs its own look. I'll search for any remaining showGenericError or handleForbidden references so nothing is left calling a method that no longer exists.

A test should drive this handler with a mocked fragment of each type. It should check that a timeout and an unknown throwable call showEmptyErrorDialog. An IOException on the FindSlotFragment path should still produce the CONNECT_ERROR dialog, while on the ParkingBookingFragment path it should give the empty error dialog. A cancelled call should show no dialog. A 403 should reach handleResponse with the same response object. A malformed error body should fall back to showEmptyErrorDialog.